The shared user view model keeps the user type separately from the fetched user info, so the two can fall out of step. The app should treat the loaded user info as the single record of who is logged in, and the password-change test should keep working.

Right now passwordIsChangedFromThePersonalCentre logs in as a test account and then waits on UserShareViewModel's userType LiveData before switching the bottom bar to the mine tab. I am reshaping UserShareViewModel so the logged-in user's data lives in one userInfo LiveData rather than a separate userType field. Once that happens, this test no longer compiles against the view model, so it needs to wait on userInfo.value instead. That is the natural readiness signal, because the personal centre and the user fragment probably read from it.

The other files that read userType, mainly MainActivity and UserFragment, also need to read the type from userInfo, and I still need to check each of them. In this test the rule.settle call should still block until the value is non-null, meaning the user info has loaded. Only then does the test open the mine tab, click the avatar in UserFragment and start PersonalCenterActivity, so that the password change runs against a fully loaded user.